The form dropdown binding no longer builds against the current theme and binding-component APIs. It calls colour accessors on ColorScheme such as buttonTextColor() and errorColor(), and an unnamed accessor a() on the binding component. It also relies on a root-tag helper that is not available. On top of that, it does not take part in the generic data-binding variable and field-change callbacks, so a layout cannot push a colour scheme into it by variable id. The wanted outcome is that this binding compiles, gets its colour scheme through the standard variable path, and styles the dropdown as before.

At present, FormDropdownBinding's constructor clears the view tags and calls setRootTag(root), then invalidateAll(). In executeBindings, when the 0x3 dirty mask is set and mColorScheme is non-null, it reads five colours using bare accessor names. It then applies the hint colour to editText, the text colour to requiredText and the error text colour to tilDropdown. The stroke and box colours go through mBindingComponent.a(). The sibling bindings (RegistrationFormBinding, LoginBinding2, EditProfileBinding2) are being moved to getX-style getters on ColorScheme and to getProductViewBindings() on the component. So this file's old call sites are probably just stale against the renamed API rather than wrong in logic.

My fix is to rename the call sites and keep the control flow as it is. The colour accessors become getButtonTextColor, getErrorTextColor, getCaptionGrayColor, getOverlayDarkColor and getErrorColor. The component call becomes getProductViewBindings(). I could add shim methods with the old names on ColorScheme, but the siblings already move to the getters, so renaming keeps everything consistent. For the root tag, I set it directly with root.setTag(R.id.dataBinding, this), which matches what RegistrationFormBinding does. That needs the com.makane.notfaksa.R import. The tag has to be on the root so the view can be mapped back to its binding later.

The class also lacks the abstract hooks. I add setVariable, which routes variable id 19 to setColorScheme and returns false for any other id. I add onFieldChange returning false, since this binding observes no observable fields. The id 19 has to match the generated BR constant for colorScheme. That is an assumption I still need to check against the BR values the other bindings use, because a wrong id would silently drop the scheme.

Edge cases: with a null colour scheme, all the locals stay 0 and are still applied, which is the same as today. The 0x3 mask checks stay the same. A test should inflate the dropdown layout and call setVariable with id 19 and a ColorScheme. It should check that this returns true, and false for another id. After executePendingBindings it should assert the hint, required-text and error-text colours. It should also confirm the root's R.id.dataBinding tag returns the binding.